Test code that waits on the UI can only wait a fixed 10 seconds of real time. A new Bluetooth test needs to wait longer for a controller's page to fall back to "get closer" after the gate stops advertising. Tests need a way to allow more time.

The base test class has one waitFor(BooleanSupplier). It runs the main looper forward 50 ms of its clock at a time until the condition holds, and it fails with "timed out" once 10 seconds of real time have passed. That limit suits most checks. In the new BluetoothJobsTest, though, noticing that an advertising gate has gone silent probably depends on a scan timeout on the app's side, so 10 s of wall clock may not be enough. Raising the limit for every test would slow down real failures everywhere.

I am adding an overload, waitFor(long millis, condition), that takes the real-time budget. The existing one-argument form delegates to it with 10000, so current callers do not change. The looper step stays at 50 ms. The advertising test then calls waitFor(20000, …) for the silence check and only for that. The Javadoc gets a note that the limit can be overridden.